Clicks on rows in the per-tag game rank list should go through the same game click listener contract the other rank items use, reporting the tapped game's id. The item layout's view names should also follow the shared naming, so that rank rows stay consistent and wire up the same way.

Right now the holder hands `binding.setClickListener` a Kotlin lambda. That lambda is SAM-converted to the layout's listener type, and the generated binding calls `onClick(rankResult.getGameId())` on it. The layout variable is moving to `GameClickListener`, whose method is `onGameClick(gameId: Int)`. That is probably a plain Kotlin interface rather than a `fun interface`, so the lambda won't convert. I'll pass an object expression instead. Inside it, `this` is the anonymous object, so the holder has to be passed as `this@GameInfoRankTagGameViewHolder`. The override shares its name with the holder's six-argument `onGameClick`, and only the arity keeps the call from recursing. I need to double-check that resolution.

The binding still drops the click when either the listener or the result is null. The layout's view ids are also renamed, for example `badgeIcon` becomes `ivRankNumIcon` and `newLabel` becomes `num`. So `bindRankViews`, `bindGame` and any other users of the old fields need a look. A test should tap `contentLayout` and check that the holder's handler receives the bound result's game id along with the current position and tagId.